The IM chat screen crashes in two cases. A file or video message can arrive whose local copy is not there yet, and the message list then fails while rendering it. Pressing back can also fail or close the wrong screen when the shared reference to the chat activity is stale or unset. The list should show such messages without crashing, and back should close this screen.

In the message list, IMChat builds the text for a FileContent by measuring new File(file.getLocalPath()).length(). For a VideoContent it takes new File(getVideoLocalPath()).getName(). Both local paths can be null when the attachment has not been downloaded. The File constructor throws on a null path, so one undownloaded message crashes rendering. I'll guard each path inline. A missing file shows a size of 0, and a missing video shows an empty name. I'm keeping the existing label text rather than adding a new placeholder string. The rest of the message still renders.

The static instance is used as the Context for Formatter and also in onKeyDown, which calls IMChat.instance.finish(). If another IMChat was opened and closed, instance may point at a dead or different activity, so back acts on the wrong one. Calling finish() on this fixes that. I'll also set instance = this in onResume so the adapter's Formatter call uses the live activity. Other code that reads instance probably should be checked too. A test should render file and video messages with null local paths, and press back on a second chat screen.